On the pick-up location screen, tapping the my-location button can crash the app if the map isn't ready yet. Also, the location-update and back-icon broadcast receivers set up when the screen opens are never released, so a closed screen keeps receiving broadcasts. The button should do nothing harmful before the map loads, and the receivers should go away with the screen.

The onClick handler for locationFAB has two cases. When controller.latitude is 0, it only re-arms isOneTimeOnly. Otherwise it builds a CameraUpdate for the user's coordinates at zoom 15 and calls mGoogleMap.animateCamera. mGoogleMap is probably only assigned in onMapReady, so a tap before that callback dereferences null. The smallest fix is to take the animate branch only when mGoogleMap is non-null and otherwise do nothing. I'm not adding a queue to replay the tap later, because the locationUpdate broadcast already handles focusing once a fix arrives.

onCreate registers onLocationUpdate and onBackIconClicked with LocalBroadcastManager, but nothing unregisters them. The handlers hold the activity, so it leaks, and a dead screen would react to later broadcasts. I'll add onDestroy to unregister both with the same mContext. Tests should check that a FAB tap before the map is ready doesn't throw, and that after the activity is destroyed, a locationUpdate broadcast no longer reaches it.